The test helper that presses an options-menu item only works while Robolectric's shadow options menu is the real one. For activities that keep their own menu reference, menu presses in tests find the wrong menu or none. The helper should press the menu the activity itself holds, so menu-driven tests keep working, including the new media tests.

Right now the static `menu(Activity, int)` helper in MainActivityTest asks `shadowOf(activity).getOptionsMenu()` for the item and passes it to `onMenuItemSelected`. With app-compat activities the menu is probably created later, after queued main-looper work runs. So the shadow's options menu can be missing or stale, and `findItem` returns nothing useful. `BaseActivity` keeps its own `menu` field, and that is the menu its handlers actually use.

I idle the main looper first so any pending menu creation runs. Then I take `((BaseActivity) activity).menu` when the activity is a `BaseActivity`, and fall back to the shadow's options menu for anything else. A single check like this is simpler than changing how each activity builds its menu. Other test classes, probably the new media test among them, can call the same helper. Tests should confirm that a menu press on a `BaseActivity` screen really triggers its handler, and that the menu field is already set once the looper has idled.